In the proof-of-ID form, edits to the passport and national-id fields, the birth date and the picked photos do not reach the store right away. Each dispatch is posted to run later, so a fast sequence of edits can reach the reducer late or out of order. The state can then briefly lag behind, or settle on an older value than the one the user entered last. Each change should reach the reducer immediately, on the caller's thread, in the order it was made.

Right now ProofOfIDViewModel wraps every dispatch in a plain launch. That covers the two FlowOperators.subscribe callbacks for passport and nci, plus setBirthDate and onImagesPicked. With the default start, the coroutine goes through the scope's dispatcher and runs on a later turn, not inside the caller's frame. Two edits that come in quickly are two separate launches, and nothing in this class guarantees that the first one dispatches before the second. If the reducer ends up seeing them in the wrong order, an older document value or URI map can overwrite a newer one. Code that reads state right after calling setBirthDate or onImagesPicked also finds it not yet updated.

I'm keeping launch and starting it with CoroutineStart.UNDISPATCHED. The body then runs on the current thread up to its first real suspension. If store.dispatch returns without suspending, the reducer sees the action synchronously and in call order. Dropping the coroutine entirely would be a bigger change, because store.dispatch is probably a suspend function. runBlocking is also out, since it would block the caller. One edge case remains: if dispatch does suspend partway, the later part resumes on the dispatcher. Call order is still kept up to that point. send() and sendJob stay as they are. I'll add a one-line comment stating the ordering intent. A test should call setBirthDate and then onImagesPicked, or push two values into passport in quick succession, and assert straight away, without advancing the test dispatcher, that the store state reflects each action in order.